The information/subscription requests, such as unfollowing a source, still extend the old BaseRequest. They should sit on the shared HTTP request base in the common http package that other requests use, so that request plumbing lives in one place.

UnfollowRequest currently extends BaseRequest, as do FollowRequest, SubscriptionSearchRequest, SubscriptionDetailRequest, SourceSyncRequest, RecommendSubscriptionRequest, MySubscriptionListRequest and RecalledArticleRequest. Each builds its call with an rxvolley HttpCallback and posts the result as an EventBus event. The shared base I want them on is BaseHttpRequest in com.ixvelor.sfim.common.http.request. The simplest step is to change the superclass and import it in each class. Rewriting each request's body is not part of this step, so the subId field and the callback logic here stay as they are.

The risk is in what the old base supplied. I still need to check that BaseHttpRequest offers the same members and hooks these classes call or override, such as how the URL is built and how the request is sent. If it does not, they will either fail to compile or behave differently. Whatever uses BaseRequest elsewhere also needs a look before the old class can go. A test should confirm that UnfollowRequest still hits the same endpoint with the same parameters and still posts its InfoTagEvent on success and on failure.